TitleIndicators has two public methods named onPageSelected2 and onPageScrolled2. The names hint at ViewPager callbacks, but the numeric suffix says nothing about what they do, and a reader can easily mistake them for listener overrides. Please give them descriptive names that make clear they update the indicator in response to pager events. Behaviour must not change, and the internal page-change listener should keep calling them.

Inside TitleIndicators, the anonymous page-change listener overrides onPageScrolled and onPageSelected. Each override first calls onPageScrolled2 or onPageSelected2 to move the bottom indicator, then forwards the event to pageChangeCallback if one is set. The "2" suffix was probably added only to avoid clashing with the listener method names. It makes the public API look like a second version of a framework callback instead of the class's own handlers. I'll rename them to handlePageSelected and handlePageScrolled. The "handle" prefix says these react to pager events, and the names can't be confused with the listener overrides.

The bodies stay exactly as they are. handlePageSelected stays synchronized and keeps the equal-position check that stops setCurrentTab from re-entering. handlePageScrolled keeps ignoring scroll callbacks after a tab click more than three pages away. Only the two call sites inside the listener need updating. Both methods are public, so any caller outside this class still needs a check before the old names go away. If the project has tests, I'd confirm they still pass: selecting a tab moves the indicator once, and pageChangeCallback still receives both events.